The general settings screen misbehaves when it is rebuilt. When it comes back from the back stack, every row appears a second time. If the reminder time picker was open when the activity was recreated, picking a time no longer saves the reminder hour. Both should work the same as on first open.

When GeneralSettingsFragment builds its view, it attaches a new SubscriptionAdapter over the `rows` field and then appends every row, starting with RowSubscription and RowSpacer. The fragment instance survives a detach and attach, or a return from the back stack, and so does `rows`. The second pass therefore appends onto the old list and each row shows twice. The simplest fix is to clear `rows` right after attaching the adapter and before the rows are added. Making a new list instead would break the adapter, which was just handed the same list.

For the reminder, the "timePicker" TimePickerFragment is restored by the activity's support FragmentManager. Its `callback` field probably does not survive recreation, so the chosen time goes nowhere. On view creation I look up that tag and, if the fragment exists, set its callback to a new ReminderTimeListener for this screen. Tests should detach and reattach the fragment and check that the row count and adapter count are unchanged. A second test should open the picker, recreate the activity, confirm 7:30 and check that the reminder prefs are written.